The generated binding classes use the unclear names androidx.databinding.e_2 for the binding component and ViewDataBinding.l for the helper that maps views. That makes them hard to read and to check against the data-binding API. They should use the real DataBindingComponent and mapBindings names consistently.

SingleTextBinding2 has two constructors. The public one takes an androidx.databinding.e_2 bindingComponent and a root view. It forwards to a private constructor with the Object[] returned by ViewDataBinding.l(bindingComponent, root, 1, null, null). The private constructor then casts slot 0 to the TextView `text` and clears its tag. The behaviour is fine. The problem is that e_2 and l say nothing about what they are. The same e_2 label even appears elsewhere for ViewDataBinding's included-layouts type, so one name stands for two unrelated things. I'll rename the parameter type to DataBindingComponent and the call to mapBindings. The slot count of 1, the null includes and ids, and the super call stay exactly as they are.

This only works if DataBindingComponent and mapBindings really exist with those signatures. The sibling bindings (ProductBinding, DateTextBinding, PagerBinding2 and others) have to move the same way at the same time. BrandDetailBinding2 also needs IncludedLayouts for its sIncludes. Anything still using e_2 or l should be checked so it doesn't break. A test should inflate this layout and confirm `text` is bound from bindings[0] with a null tag.